The scoring block for the briefA questionnaire, which computes the high-answer count, the exact-match count and the paired-difference index, is cluttered with explicit int casts on every character read from the answer string. These casts add nothing, make the arithmetic hard to read, and probably draw redundant-cast warnings from the IDE or static analysis. Please make these calculations read cleanly while keeping every score exactly as it is now, because the numbers written to the output must not shift for any existing answer string.

Right now the method walks a string of single-digit answers and derives three numbers. `hoog` counts how many of ten fixed positions hold a value above 2. `exact` counts five fixed positions that match a specific value, 3 or 1 depending on the item. `index` sums the absolute differences across ten fixed pairs of positions. Each answer becomes a number the same way: the character is read with `charAt`, cast to `int`, and 48, the code of '0', is subtracted. The three values are then appended to `out` after the "score briefA_indices" label.

The casts are the only problem, and it is about readability, not behaviour. In Java, subtracting an int literal from a `char` already promotes the char to `int`, so `item.charAt(1)-48` has exactly the type and value of `(int)item.charAt(1)-48`. The cast also binds more tightly than the subtraction, so it never changed what was subtracted from what. With the casts gone, every line keeps its meaning and the repeated pattern is easier to scan against the item positions, which is where an error would actually matter.

The code itself suggests some alternatives. I could write `'0'` in place of 48, or introduce a small helper that turns a position into a digit, or use `Character.getNumericValue`. Any of these would read better, but each goes beyond a cast cleanup. `getNumericValue` would also change results for non-digit characters, since it returns -1 or letter values where the current arithmetic returns other offsets. A helper would touch the structure of the method. I want this step to be one that obviously changes nothing, so I only drop the casts and leave the comments and the literal 48 as they are. A `'0'` or helper refactor can follow separately if wanted.

Edge cases stay as they are now, and I need to be sure of that. Inside `Math.abs`, the argument is an `int` expression either way, so the same `Math.abs(int)` overload is chosen. The inner parentheses around the second operand still make it a difference of two digit values rather than a chained subtraction. A string shorter than the highest index read, 75, still throws from `charAt` exactly as before. A non-digit character still gives whatever offset from 48 it gives today, with the same effect on the comparisons `>2` and `==3` or `==1`. I am not adding validation here, because that would be a behaviour change and a separate decision.

Nothing else in the file depends on these expressions beyond the three local variables, and the append calls that print them stay untouched. The other questionnaire classes probably use the same cast-heavy idiom. That still needs a look, but I am keeping this change to this one block.

A test should feed a few fixed answer strings of sufficient length into the scoring, including all-low answers, all-high answers and a mixed string. It should check that `hoog`, `exact` and `index`, as they appear in the output line, equal hand-computed values. Ideally those values are captured from the current code first so the comparison is exact. One case with a value exactly 2 at a `hoog` position and one with a matching 3 at an `exact` position would pin the boundaries.